The data-binding inflate helper for view groups is named `inflate2`, which says nothing about what it does. The list adapters use it inconsistently: some call `inflate2` directly, and one imports it under an alias as `inflate`. I want every adapter to call the helper by the plain name `inflate`, so call sites read naturally and stop drifting apart.

The helper is a generic `ViewGroup` extension, bounded to `ViewDataBinding`. It wraps `DataBindingUtil.inflate` with `LayoutInflater.from(context)` and the given layout resource, and per its doc comment the caller must add the root view. In the glitch list adapter, both view holder factories call `parent.inflate2(...)` and take the binding type from the declared variable type (`GlitchBinding`, `GlitchImageBinding`). The filter adapter casts the result instead, and the overlay adapter passes the type argument explicitly. The adjust adapter already imports `inflate2 as inflate`. That alias suggests `inflate` is the name people want.

I'm renaming the extension itself rather than aliasing it in every file. Adding the alias everywhere would leave an odd name at the source. Then I update the imports and calls in the glitch, filter and overlay adapters, and drop the alias in the adjust adapter. The behaviour stays the same. One thing to check is that no other `ViewGroup.inflate` extension is already imported where I change things, since that would make the calls ambiguous or pick the wrong overload. Compiling is the main check. A quick inflation test for each holder would confirm the bindings still come back with the expected types.